The danmu colour bottom sheet relies on bare magic numbers and strings in three places. The colour list's layout manager gets orientation 0, the editor-action listener compares against 6, and the keyboard is requested with the literal service name "input_method". Comments are the only thing explaining what these values mean. The same 6 check also appears in the sibling comment and colour dialog binders. I want these replaced with the named Android constants, so the code says what it means without comments that can drift out of date. Unclear parameter names should also be tidied. Behaviour must stay exactly the same.

Right now DanmuColorBinder builds its colour row with a LinearLayoutManager whose orientation argument is the literal 0. A comment notes that 0 is HORIZONTAL. The editor-action listener returns false unless actionId equals 6, and a comment says that is IME_ACTION_DONE. After a 100 ms delay the keyboard is shown by casting getSystemService("input_method") to InputMethodManager. Every one of these values is correct, but a reader has to trust the comment or look the value up. The click listener's parameter adapter2 is a poor name, and so is the KeyEvent parameter k.

The fix is a straight substitution with identical values. LinearLayoutManager.HORIZONTAL replaces 0, EditorInfo.IME_ACTION_DONE replaces 6, and Context.INPUT_METHOD_SERVICE replaces "input_method". That means importing android.content.Context and android.view.inputmethod.EditorInfo. Once the constants name themselves, the comments that only translated the numbers can go. The comment explaining why other actions return false stays, because it still says something the code does not. I'm renaming adapter2 to quickAdapter rather than reusing adapter, because adapter would shadow the outer local of the same name. I'm renaming k to event. Neither parameter is read in the body, so the renames are cosmetic. I won't restructure the listener or change which actions get consumed, since this is meant to be behaviour-neutral.

The same actionId == 6 comparison sits in DanmuColorDialogCallback, CommentDialogBinder and CommentSheetBinder, and DanmuColorDialogCallback also passes 0 as the orientation. Those get the same constant swap, and their comments lose the translate-the-number parts. Their state-machine structure and encoded strings stay untouched. Because the constants equal the old literals, the compiled behaviour doesn't move. The one check worth making is that the keyboard still opens. A test, or a manual check, should confirm four things: colours scroll horizontally, pressing Done sends the text, other editor actions fall through to default handling, and the soft keyboard still appears after the delay.